Every searchable list in the app (stations, tags, states, recordings) carries its own copy of the "filter rows by typed name" logic, and the copies have drifted. Some handle a null filter result and some do not, and some hand back the original list where others make a copy. I want all of these lists to filter the same way. Surrounding spaces in the typed text should be ignored, matching should ignore case, and an empty query should show everything. The favourites list must still drop a removed station, including while a filter is active.

Right now the stations adapter keeps two mutable lists, allStations and shownStations, and builds its own Filter. In performFiltering it trims the query and returns either a full copy or the stations whose name contains the query, ignoring case. In publishResults it casts results.values to a mutable list and calls notifyDataSetChanged, with a non-null results parameter and an unchecked cast that has no fallback. The tags, states and recordings adapters repeat almost the same code with small differences. Tags and states keep read-only lists. Recordings filters straight from the constructor list and uses a safe cast that falls back to it. The shared behaviour should live in one place so the copies stop diverging.

I'm putting it in an abstract adapter base that owns the full list, the shown list, getItemCount and getFilter. Each subclass supplies only a matches predicate. A predicate is needed because the name property differs between types: recordings use Name, while the others use name. A constructor lambda would also work, but an abstract method keeps the subclasses' constructors unchanged. The lists have to be protected and mutable, because the stations adapter removes a deleted favourite from both allItems and shownItems in its RxBus subscription. For the same reason, the filter must always produce a fresh MutableList, even for an empty query. Otherwise shownItems could alias allItems, or a read-only list could end up being the target of removeAt. In publishResults I'll accept a nullable results and fall back to a copy of allItems.

In this adapter, onBindViewHolder and the delete handler switch to shownItems and allItems. The own getItemCount, getFilter and the Filter/Filterable imports go away. The delete path keeps its index check, so a favourite that is filtered out is still dropped from allItems and doesn't come back on the next filter. The recordings adapter now filters a copy instead of the caller's list, so any code that mutates that list afterwards and expects the adapter to see it probably needs a look.

Tests should pin down the following. Surrounding whitespace in the query is trimmed. Matching is case-insensitive. A blank or null constraint shows every item. A null result restores the full list. Deleting a favourite while filtered removes the row and notifies the correct index. Clearing the filter after a deletion does not bring the station back.